Several activities still pull `DisposableOnNextObserver` from `com.sybezo.reader.app.common` and get activity injection from the `unnamed.ActivityInjector` helper. The observer should now come from the design-kit observer package and injection from standard Dagger Android, so all screens share one source for each.

In this file the imports are `DisposableOnNextObserver` from `com.sybezo.reader.app.common` and `ActivityInjector` from the `unnamed` package. The other files I'm moving make the same switch: the observer to `com.fentatro.newspoint.npdesignkitcomponent.observer` and the injector to `dagger.android.AndroidInjection`. Because the two imports have to agree across the codebase, I move every call site together. `ParsingProcessor` and `disposedBy` still come from `unnamed` here. I'm not touching them now, but they probably deserve a look later.

In Kotlin I can import `AndroidInjection as ActivityInjector`, so the existing `ActivityInjector.inject(this)` calls in the body compile without edits. The Java files have no import alias and need their call sites renamed instead. The new observer class has to keep the same constructor and override signatures, and I still need to check that. A test should confirm the activity still gets its injected fields and still handles observer events after the swap.